On a phone-sized screen, the win-rate chart on the trend page of the game's analysis area runs past the bottom of its page, below the chart choices, so part of it is cut off. It should fit inside its page on a typical phone.

The trend segment's win-rate chart, segmentOfTrend.chartOfWinrate, sits on its page under the radio choices (rb_chart_lead and its sibling). On a phone the choices plus the chart probably take more height than the page gives, so the chart's bottom lands below the page's edge. The cause is most likely in how the chart's height is set relative to the page, and that layout still needs a look. I would rather have the chart take the space left under the choices than shrink it to a new fixed size that only suits one screen. The lead chart shares the same place, so it probably needs the same treatment.

The existing tests run on Robolectric's default screen, where the overflow may not show. The test should pin a real phone with @Config(qualifiers = "+w411dp-h891dp-xxhdpi"), open HomeScreen, take the chart's direct parent as the page, and assert that chart.getBottom() is at most page.getHeight(). getBottom is measured against the parent, so this only works while the chart is the page's direct child. The test should first assert that both heights are above zero, because an unmeasured layout would otherwise pass without testing anything. Putting the two numbers in the failure message shows how far the chart overflows.